The raw-attribution reporting preference in TrackingSettings does not survive. When pending settings are applied, reportRawAttribution is dropped. After a restart it always reads back as off, because it is never written to preferences. Users who opt into raw attribution reporting lose that choice silently. The setting should persist and be restored like the other tracking fields.

Right now, loading reads a JSON object from the "attribution" preferences under tracking_settings and feeds it to settings.read. That only covers the names in FIELDS: sessionId, userId, the name and location fields, and value. When the Manager applies pending settings, it copies them through pending.toJson() and restores value by hand. commit() writes settings.toJson() only. reportRawAttribution is not in FIELDS, so it is never serialized, and applying pending settings does not carry it across. It is a boolean, and FIELDS holds string-like keys. Adding it to FIELDS would probably break the generic read/toJson handling, so I would rather treat it as its own key.

I'll add a RAW_KEY constant. On load I keep the parsed JSONObject and read it with optBoolean, which defaults to false for older stored data that lacks the key. In commit() I put the flag into the JSON before storing it. The put call's checked exception can't really happen with a fixed key, so I catch it. When pending is applied, I copy the flag directly from pending, whereas value keeps its current setting. A test should commit with the flag true, reload, and expect it still true. A second test should check that stored JSON without the key loads as false.